Some local variable names in the course combo screens are misspelled or misleading. `isShowGuid` should read "guide". In the course details fragment, `distributorCode` and `courseType` actually hold the whole course details object. Rename them for readability, with no change in behaviour.

In Child1Fragment, the delayed block reads the "isShowGuideCourseComboBought" flag from SPUtils into a local called `isShowGuid`. It then calls showCurtain only if the fragment is added, the children list is non-empty, and the flag is false. The name drops the "e" from "guide", which makes it look like a GUID and hides what it means. I'll rename it to `isShowGuide`. The SPUtils key and the condition stay exactly as they are, including the `?: 0 > 0` null handling.

The related fragment has the same kind of problem. In the distributor branch, `distributorCode` holds the whole course details value, so the code ends up reading `distributorCode.distributorCode`. In updatePriceUI, `courseType` also holds the whole details value. I'll rename both to `courseDetails`. These are all local renames with no logic change. I still need to check that no other references to the old names exist in those scopes. No new test is needed beyond confirming the guide and price UI behave as before.